App start currently boots the whole React Native stack, only so that a logged-out start can open an RN login page. Start-up should bring up just what a signed-in courier needs on the way from the splash to home, and the start tests should describe that path alone.

Right now `ZtoApp.onCreate` calls `TxRNInitialization.instance!!.initialize(this)`. Its comment says this starts the router, ZRN, ZMAS and its window through `ZOriginal.load`, all for the logged-out RN login. `StartTest` pins that behaviour with `loggedOutTheSplashOpensTheLogin`, which launches with an empty account and `false`. It then accepts any class name that matches Login, ZRN or Generic. The signed-in path probably needs only the ZMAS window, not the React Native pages. So I'll call `ZMASWindow.init(this)` directly instead of going through the full RN initialisation. `PushManager` and `Router2.init` stay exactly as they are.

Once RN isn't started, the logged-out test has nothing to check, so I'll remove it along with the now-unused `assertTrue` import. I'll also reword the class doc to say the splash leads to home for a signed-in courier. The remaining test still has to show that the splash reaches home with only the ZMAS window set up. I still need to check two things. First, what a logged-out launch does now. Second, whether anything else relies on `TxRNInitialization` having run at app start.